CreativeEvents has no creative-mode restrictions. Players in creative can use, place or break any block, drop items, open inventories, and hit or interact with creatures and players. A world cannot forbid creative mode at all. When something is blocked, the player should get a clear reason in the server's configured language (English, Russian or French).

The update check also falls short. It never runs on its own at startup, and the feed address is fixed in code. Admins should get a startup notice when checking is enabled. The feed should be configurable, and the update notice should give the release type and the game version.

Today onEnable loads the config and saves it back, and that is all. The update check exists but nothing at startup calls it. It opens a fixed CurseForge address with a 5 second read timeout and reads the JSON array. It takes the name of the last entry as newVersionTitle and turns it into a number to compare with curVer. UpdateFound only logs a line. Only the plugin itself and EventsCreater are registered as listeners, so there are no gameplay restrictions.

I'm bringing the ShareControl EventsHandler into this plugin and pointing it at CreativeEvents. It now reads main.result to decide whether to tell a joining player about an update. It builds that message from CreativeEvents.newVersionTitle, CreativeEventsLocalization.type and CreativeEventsLocalization.LatVersion. So the update check has to fill type and LatVersion from the same last feed entry it already reads, using releaseType and gameVersion. The handler also probably calls back into the main class for its player notices: interactNotify, blockEvent, dropNotify, interactMonNotify, openInv, DamageMonNotify, interactPlNotify, invNotify and InBlockWorld. Those methods have to exist here with those exact names. I'll register the handler next to EventsCreater.

For the messages, one private helper takes the English, Russian and French texts. It switches on Configuration.langText and falls back to "Error!", which is the same default the handler uses. It sends the result as a BAD message. I could move every string into the LocalFiles language files instead. But the handler already chooses text inline by langText, and nine short notices would need many new keys across three files. Keeping the text beside the callers is simpler for now. A switch on the string compares the contents, so the language is matched correctly. blockEvent gets an action word. English puts that word straight into the sentence. Russian and French need a real verb, so "place" picks the placing verb and anything else picks the breaking one.

At startup I'll call updateCheck only when Configuration.versionCheck is true, and call UpdateFound only on UPDATE_AVAILABLE. This runs after loadCfg, so the feed address and the flag come from the file. The check is a blocking call on the main thread, so a slow feed can hold up startup by up to the read timeout on each read. If the feed can't be read, result is not UPDATE_AVAILABLE and nothing more is printed. If updateFeed is empty or missing, building the URL fails. I still need to look at whether the existing catch covers that case cleanly. If an entry has no releaseType or gameVersion, the casts give null and the notice will show "null".

Other places must follow. Configuration needs the language, the feed address, notify and interaction switches, the blocking lists and the world settings, all loaded and saved. The default config needs matching entries, including the current CurseForge address as the feed default. The command executor gets an "update" subcommand that reuses updateCheck. The permissions the handler checks, such as sharecontrol.allow.creature-interact and sharecontrol.update, probably need declaring in the plugin descriptor.

Tests should cover the following:
- Each langText value selects the right text.
- An unknown language gives "Error!".
- blockEvent with "place" or "break" gives the right Russian and French verbs.
- The startup check does not run when versionCheck is false.
- A feed whose last entry has a newer name sets result, type and LatVersion from that entry.
- The handler is registered exactly once, so each notice is sent only once.